When a checking bill is pushed to a reimbursement bill, the account row's original-currency receive and unpaid amounts are filled with the approved total in the checking bill's own currency. The account row uses the bill currency, so these fields show the wrong figure whenever the two currencies differ.

When the plugin fills the account entry, it sets orireceiveamount and oriaccnotpayamount from sumApproveAmount, which is the approved total in the source currency. It sets receiveamount and accnotpayamount from sumApproveCurrAmount, the converted total. The account row itself is in the bill currency, so the original-currency fields should also carry the converted value. Otherwise the row is inconsistent and a later payment or write-off against it would be mismatched.

The smallest correct fix is to use sumApproveCurrAmount for all four fields and update the comment to say why. I am not reconverting with accexchangerate here. That rate is probably the account-to-local rate, and applying it could double-convert. Whether it is right to copy the same value into the local-currency fields when the bill currency differs from local currency still needs a look.

A test should build a checking bill in a currency other than the bill currency and assert that orireceiveamount and oriaccnotpayamount equal the converted total. The same-currency case should stay unchanged.